In MoceanAdView, the config value read for the offline default image sits in a local variable named `testConfig`. That name says nothing about what it holds and hides that this is the "OfflineAdImage" setting. Give it a name that matches its purpose so the image lookup reads clearly. Behaviour stays exactly the same.

The code fetches `config.get("OfflineAdImage")` into `testConfig`. It sets a default image only when the view is not a `RichMediaAdView` and that value is non-null. It turns the value into a drawable name and resolves it first in the "com.renravel.adslib" package, then in the host app's package, where an identifier of 0 means not found. The name `testConfig` is a generic leftover and looks like test scaffolding. The same name is reused for "MinimumAdDisplayTime" in ExpandableAdView, so searching for it mixes up unrelated settings.

I'm renaming the local to `offlineAdImage`, after the key it reads. I'm keeping it a plain local rather than pulling the lookup into a helper, because it is used only once and a helper adds nothing here. The null check, the `RichMediaAdView` exclusion and the package lookup order all stay the same. This is a pure rename, so existing behaviour tests should pass unchanged. The useful checks are that a RichMedia view gets no default image and that a missing key leaves none set. The matching rename in ExpandableAdView goes along with this one.